The cleanup service has two lifecycle problems. First, the media-scanner rescan it requests at startup carries no data URI, so it most likely does nothing useful and the first file scan may run on stale media results. It should ask for a rescan of external storage. Second, the call-state listener registered at creation is never unregistered, so each time the service is destroyed and recreated another listener stays attached to the telephony service and keeps the old service instance alive. When the service stops, it should stop listening for call-state changes.

Right now onCreate sends a broadcast of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with no data. The comment says the aim is a rescan before the first scan, but that action expects a file URI telling the scanner what to look at, so an empty intent probably is not acted on. I will pass Uri.fromFile(Environment.getExternalStorageDirectory()) as the intent data, which means importing Uri and Environment. Pointing the scanner at a directory instead of a file may still behave differently across Android versions, and on newer API levels file URIs crossing process boundaries can be a problem. Both need checking on a device, but this at least matches what the comment asks for.

The telephony part is a lifetime bug. onCreate calls telephonyManager.listen(new CallStateListener(), LISTEN_CALL_STATE) with a new instance it does not store, so onDestroy has nothing to pass to LISTEN_NONE. The listener stays registered after the service is gone and keeps updating isIdle on a dead instance. I will keep one listener in a final field, register that field in onCreate, and unregister it in onDestroy. Creating it at field initialisation is fine because CallStateListener probably only uses the outer instance once callbacks start arriving. onDestroy can use telephonyManager without a null check because onCreate always assigns it, unless getSystemService returns null, and that case would already fail when listen is called in onCreate. I will update the comment to say the listener is removed in onDestroy.

A test should start and destroy the service, then check that the same listener object is passed to listen with LISTEN_CALL_STATE and later with LISTEN_NONE. It should also check that the scanner broadcast has a non-null data URI pointing at external storage.